The Robolectric test helper that every screen test relies on is named after stock-take, yet workflow-launch tests and verify-mode tests depend on it too. It provides only narrow shortcuts, such as reading row texts by activity plus recycler id, or finding the stock-take launch intent, so tests for other screens cannot reuse it. Every dialog confirmation also takes two steps: clicking a button, then idling the looper. The helper should be generic and screen-neutral, and confirming a dialog button should be one step, so that new screen tests stay short and consistent.

Right now the stock-take session tests use statics from StockTakeScreens. The Dms rule, start() in setUp, open and submit drive the activity, and rows(activity, recyclerId, textId) collects the text of one TextView per row. dialog() returns the current dialog. Each confirmation is written as dialog().getButton(...).performClick() and then a separate idle(). The other test classes follow the same pattern, and the launch test also has stockTakeStart(main) to read the intent that was started.

The problem is that the helper is named for, and shaped around, a single activity. rows takes an activity and a recycler id, so it only works when the list hangs off an activity. stockTakeStart hardcodes the target class. The click-then-idle pair is repeated after every dialog press, and if someone forgets idle the test can assert before the dismissal callback has run. I want a generic Screens helper. The rule becomes Screens.Dms. Setup becomes startWithUser, whose name says what it does, which is prepare the app with a signed-in user and optional workflows. rowTexts takes the RecyclerView itself plus the text id. press(dialog, which) clicks and idles as one action. started(activity, cls) generalizes stockTakeStart.

Simply renaming StockTakeScreens and keeping its signatures would fix the naming but leave the activity-bound row reader and the separate idle. Passing the view to rowTexts, as in a.findViewById(R.id.rvRecords), costs a little at each call site. In return it works for any recycler, whether it sits in an activity, a fragment or a dialog, and it makes clear which list is being read. press is kept tiny so it adds no logic beyond clicking the button and idling the looper.

In this file the session test changes its imports to Screens, drops idle entirely because press now covers every use of it, and swaps rows for rowTexts. The exit test keeps its important check: pressing BUTTON_NEGATIVE must leave the activity running, and only BUTTON_POSITIVE after ESCAPE finishes it. press has to idle after the click so that isFinishing and the list contents reflect the callback. The clear-all test still asserts two rows before the dialog is confirmed. That proves the list is not emptied until the positive button is pressed. StockTakeTest, VerifyModeTest and LaunchWorkflowTest need the same migration, and LaunchWorkflowTest must now import StockTakeActivity for started. Whatever else imported the old helper probably needs a look as well.

The assertions themselves stay as they are, including the row lists, the "Records: 2   Total: 7" totals text and the resume-from-file expectations. So the tests pin down the same behaviour through the new helper. That matters most for clear-all, which must show two rows before confirmation and none with zeroed totals after it, and for exit, where the negative button keeps the activity alive and the positive button finishes it.